On the standard meal confirm detail screen, clearing the quantity field misbehaves. Deleting all the text makes the field jump back to "1" while the user is still typing. Focusing an already empty field throws. An empty quantity should simply stay empty and count as zero, so users can erase the value and type a new one.

Today onFocusChange reads mInputCountEdit's text and, on gaining focus, calls Double.valueOf on it directly. With empty text that throws, and nothing catches it. In the text watcher, parsing sits inside a try, and any exception rewrites the field to "1". That catch therefore fires the moment the user deletes the last digit, so the field can never be blank. I want empty to mean "no quantity yet", the same as zero.

In onFocusChange I'll check the length first, so that empty text takes the same branch as a value of zero or less and clears the field without parsing. In the watcher's catch I'll only reset to "1" when s is non-empty. Other unparsable text still recovers the way it does now. I prefer this to removing the reset entirely because the reset still guards garbage input. Non-numeric text on focus still throws, which the comment keeps stating. I'll also reword both comments: the focus comment will say that empty text counts as zero, and the watcher comment that empty text is left as is. A test should pin down three cases. Clearing the field leaves it empty. Focusing an empty field doesn't crash and leaves it empty. Non-numeric text is still reset to "1".